Each heartbeat management object starts a background thread as soon as it is created, and that thread loops forever. It keeps running before any heartbeat is enabled and after the heartbeat is disabled, so every session leaves a thread behind. The thread that serves pulses should exist only while a heartbeat is enabled: it should end after disableHeartBeat, and enabling again later should bring pulses back. This keeps abandoned sessions from piling up threads.

Right now the constructor starts `heartBeatThread`, and `run` sits in `while (true)` around `wait(interval)`. `enableHeartBeat` only interrupts that thread so it picks up the new interval. Nothing ever ends the loop, so the thread's lifetime is tied to the object and not to the heartbeat. A `Thread` cannot be restarted, so I can't keep one thread and start or stop it. Instead, `enableHeartBeat` will create and start a fresh thread each time, and the constructor won't start anything. `run` will loop only while `isEnabled` is true and `heartBeatThread` is still the current thread. The identity check matters for a quick disable-then-enable. The old thread may still be inside `wait` when the new one starts. When it wakes, it should see that it has been replaced and leave, so two threads never send pulses side by side.

For the thread to notice the disable promptly, `disableHeartBeat` has to wake it. I still need to check that it interrupts or notifies, and doesn't just clear `isEnabled`. Per the comment in `run`, an interval of 0 waits until the next interrupt, so without a wake-up the thread could sit there for good. `changeInterval` still relies on interrupting the current thread, which now may be null before the first enable. That needs a look too.

The test should confirm two things. After disabling, no thread is left running `HeartBeatMgmt.run` within a bounded polling window. Enabling again afterwards still delivers a pulse.